The chat image view keeps asking the chat or favorites service for transfer progress after it leaves the window. Only the pending download is cancelled on detach. A queued progress poll still runs, and a progress answer that comes back schedules the next poll. Nothing is dropped, because the view still holds the same key. Off-screen or recycled image cells therefore keep querying the service for as long as a transfer stays open. Polling should stop while the view is detached. It should resume on reattach only if that image is still downloading or uploading.

Today `onStartTemporaryDetach` and `onDetachedFromWindow` remove listeners and drop `DOWNLOAD_IMAGE`, and that is all they cancel. The comment on `onDetachedFromWindow` says so directly: a queued progress poll still runs and is only dropped by the key check if the view was rebound. The `UPDATE_PROGRESS` branch of the handler calls one of three service methods. It uses `getFileTransferProgress` on the favorite service, `getUrlFileTransferProgress` for type 2, or the chat service's `getFileTransferProgress`. Each callback feeds `onProcessChanged`, which probably posts the next poll while the transfer is unfinished.

The root cause is that the key check guards against rebinding, not against detachment. A view that is merely scrolled off or parked in a recycler pool keeps its key. Its poll loop keeps going with nobody looking at it.

Stopping the loop has two halves. First, I remove any queued `UPDATE_PROGRESS` message on both detach paths. Second, a service call may already be in flight, and its answer would restart the loop. For that I want the callbacks to carry a `CallBack.Releasable` that I mark released on detach. The project already has that mechanism; the menu window can get one from `getReleasable()` for its callback. I still need to check that `CallBack` really skips `onSuccess` once its releasable is released.

I prefer this over two other options. One is clearing the key on detach, which would lose the state needed to resume. The other is an `isAttachedToWindow` check in the handler, which would still leave the in-flight answer to decide on its own. One shared releasable per view is enough, because only one poll chain should exist at a time.

Resuming mirrors what `show()` does. On both attach paths, next to `retryDownLoad()`, I clear the release flag. If `mTransferStatus == 2` and the image is either missing locally or uploading (`!mIsExist || mIsUploading`), I call `sendProgressMsgHandler` with the current key, seq and image type. A finished or failed transfer must not start polling again.

There is one edge to look at. Because the releasable is shared and gets un-released on reattach, an answer requested before a quick detach/attach may still be delivered alongside the fresh poll. I should check whether that can leave two chains running. `ChatDetailImageView` has the same leak and gets the same treatment: it uses the favorite service, and its resume condition is `!mIsExist && mTransferStatus == 2`, since it has no upload case. Its Javadoc on `onStartTemporaryDetach` also has to stop claiming that polling survives.

A test should cover four cases. First, after detaching during an open transfer, no further progress query reaches the service, even when a pending answer arrives late. Second, reattaching while status is 2 resumes queries, both for a missing image and for an uploading one. Third, reattaching after completion issues none. Fourth, the rebinding behaviour that the key check gives stays intact.